The config handling in ConfigFile leaks file handles. Loading the properties never closes its input stream. Saving opens the output file before the values are gathered and never closes it, so a failure part-way can leave a truncated or locked file. Also, setCommSoTimeout accepts any string, even though it is meant to fall back to "300" when the value is not a number. Streams should always be closed, and bad timeouts should be replaced by the default.

Today the loading path opens a FileInputStream on confFile, calls props.load and never closes the stream, so every read leaks a handle. The saving path creates the FileOutputStream right after building the File, before it builds the Properties (this includes the DesEncrypter call for the password). It then calls prop.store and never closes the stream. If anything throws while the values are gathered, the file has already been truncated and the handle stays open. I'll wrap the load in try/finally so close always runs. On the save side I'll open the stream only once every property is set and close it in a finally around store. I'm not using try-with-resources because Logger and Zipper here use the try/finally pattern, so this keeps them consistent.

setCommSoTimeout already has a catch for NumberFormatException that falls back to "300", but nothing in the try block can throw it. The string is assigned as-is. Parsing it with Integer.parseInt before the assignment makes the fallback work. Null probably lands there too, since parseInt(null) throws NumberFormatException. Tests should check that a non-numeric timeout becomes "300", that a numeric one is kept, and that saving and then loading round-trips the values.